When the same banner is delivered more than once, the creative cache keeps a separate row for every delivery. Showing one AditionView for the same content unit and network twice leaves duplicate entries for a single creative in the local database, so the cache grows without limit and lookups can hit stale copies. A creative should be stored once, however often it is served. Existing installs whose database already holds duplicates must also end up in a consistent state after updating.

Right now the creative table in DatabaseManager declares creative_id only as TEXT NOT NULL. Nothing stops a second row with the same id, so every delivery of the same banner probably inserts again. The insert path in the SDK still needs a look to see exactly how it writes. I want the database to enforce one row per creative, so I'm making creative_id UNIQUE in the table definition. A check-then-insert in code would also work, but the constraint holds on every write path. I still need to confirm the existing insert copes with a conflict, either by replacing or by ignoring it, and doesn't throw.

A changed CREATE statement only reaches fresh installs, so DATABASE_VERSION goes from 1 to 2. The current onUpgrade is empty, which means version 1 users would keep the old table without the constraint. On upgrade I drop the creative table and call onCreate. This throws away cached creatives, but they are a cache and will be fetched again. It also clears any duplicates, which a migration copying rows would have to remove first. onCreate probably creates other tables too, so that path needs checking to be sure it doesn't fail on tables that already exist.

The test writes a banner answer for network 1337 with campaign 2, banner 3 and content unit 4711. It shows an AditionView twice and waits each time until the WebView loads the expected cache_internal page for 1337_2_3_4711. Then it counts rows in the creative table through DatabaseManager.getInstance and expects exactly one.